The job-category picker misbehaves in three ways. The second level of each category lists the wrong entries. Whole-group selection stops at a fixed count of five instead of following the screen's configured maximum. Some group codes are not recognised as groups. Also, the next screen does not receive the category data it needs. Group selection should follow the configured limit, and the sublists should be correct.

When building the item list, the inner loop walks `t.keys()` and reads names with `t.optString(key)`. So the second level repeats the keys of the parent object, when it should read the nested object stored under the current `key`. I'll take `t.optJSONObject(key)` and iterate its keys. It can be null when a top-level entry has no children. In that case I iterate an empty JSONObject's keys, so the loop doesn't run and `sub.optString` is never reached on null. `key` is reassigned inside the loop, and that's fine because `sub` is fetched before the loop.

In the click handler, a group is detected with `clickTitleKey.substring(4)`. That only equals "000" when the code is exactly seven characters. Checking the last three characters works for any length. The nested `selCount < 5` hard-codes a limit separate from `maxsel`, so a screen configured for fewer selections can overshoot and one configured for more gets capped early. I'll use `selCount < maxsel`. At maxsel a group can still be deselected, and the old comment about five goes. Finally, the bundle sent to the next activity gets `array` along with `maxsel`. The receiver probably reads it, which is worth confirming. Tests should cover a category with no children, group select at maxsel−1 versus maxsel, and deselect at the limit.